The welcome pager adapter keeps its own list of pages and its own getItem/getCount, duplicating the page-list logic that a shared fragment adapter in the adapters package already provides. Make the welcome adapter reuse that shared logic so page handling lives in one place. Behavior must not change: pages keep their insertion order, have no titles, and getItem returns the exact instances added.

AdapterWelcome extends FragmentPagerAdapter directly and holds a private ArrayList of fragments. addFragment appends to it, getItem indexes into it, and getCount returns its size. The project already has AdapterFragment in the adapters package, which probably does the same thing and also accepts a title per page. I want AdapterWelcome to extend that instead, drop its own list and overrides, and have its one-argument addFragment call the inherited two-argument version with a null title, since welcome pages have no titles.

Keeping the one-argument addFragment means ViewWelcome needs no changes. Before relying on this, I still need to check three things in AdapterFragment: that it accepts a null title without failing, that getItem returns the stored instance rather than a copy (ViewWelcome keeps references and calls those fragments directly), and that overload resolution picks the two-argument method rather than recursing. A test should confirm that order and identity are kept and that getCount matches the number of pages added.